The chat listener's matching loop has small redundancies that make it harder to read. It copies `plugin.v` into a temporary variable and compares boolean results with `== true`. Simplify these spots without changing which questions are checked or when answers are sent.

Right now the listener copies `plugin.v` into a local `anzahl` before looping from 1 up to and including that count. For each key it reads the config entry, splits it on " - ", and tests `containsIgnoreCase(msg, u[0])==true || containsIgnoreCase(msg2, u[0])==true`. The local is used only as the loop bound, so I read `plugin.v` directly in the condition. One difference: the field is now read on every iteration instead of once. That only matters if something changes `v` during the loop, which probably doesn't happen inside a single chat event, but it's worth confirming. The `== true` comparisons go, since the method already returns a boolean.

The existing hazards stay as they are. A missing key gives null and throws on split, and an entry without " - " leaves the split with no answer part. The "[[" prefix behaviour is also untouched. In the plugin class I'm making matching tidy-ups: the `player` parameter becomes `p` in place of an alias, and the `pmResponse` default drops `Boolean.valueOf`. A test should pin down that several matching questions still each send a reply.